The rule display code still casts values to String when it reads them from lists that are already typed as lists of String, such as a rule's antecedent attributes and the model's time labels. These casts clutter the code and can draw redundant-cast warnings. Remove them without changing behaviour.

In RuleExplainer, the loop over a rule's antecedents casts each rule.getAntecedentAttributes().get(i) to String before building the "attribute = value" cell. The time-label cell likewise casts m_model.getTimeLabels().get(i). The casts look like leftovers from before these getters returned generic lists. If those getters now return lists of String, as the matching edits in RuleCellRenderer, RuleViewComponent and RulesFileLoader (for NUtils.explode) assume, then the casts do nothing. I still need to check the getter signatures, because if either returns a raw List, dropping the cast will stop the code compiling.

I am removing only the casts and leaving the loops and the surrounding checks as they are, including the null-and-size check on lstTimeLabels. The output cannot change, since a cast to the type the value already has performs no conversion. So no new test is needed. A successful compile is the real check, and any existing test of the explainer's HTML output should keep producing the same text.